The exchange tab's main screen no longer fits the code around it. The records list casts incoming exchange records to the wrong entity type, so the history list can stay empty. The item-click hookup and the wallet ID lookup use member names the adapter and wallet do not expose. When no rate has arrived yet, the confirm step gets a null rate. The new market screen tests also need to read the coin-selection state from outside. I want the screen to build and behave correctly with the current entities and APIs, and to be testable.

ExchangeFragment keeps a SelectExchangeCoinModel in a private field. Its lifetime runs from onViewCreated to onDestroyView, and every use goes through ?. so calls outside that span do nothing. In the click path that builds an ExchangeInfo, it copies exchangeModel?.rateData?.value?.rate straight into exchangeInfo.rate. If the rate query has not answered yet, that value is null. The records observer on the "exchangeRecordsResponse" bus casts the list to ArrayList<ExchangeOrderTx> before handing it to adapter.setItems. requestExchangeRecords fills AppManager.unitName from AppManager.wallet?.myIDKey. The adapter's click listener is assigned through onRecyclerItemClickListener.

The rest of the feature has moved on. The model's helpers are now instance methods such as selectDefaultToCoin and startRatePolling. The detail screen's args now use the names detail and response. The records path is built around ExchangeDetail, so I change the cast and the import to ExchangeDetail. Because the cast is an unchecked `as?` on a generic list, a wrong element type probably would not fail at the cast itself. It would fail later, or the rows would simply not bind, so this type has to match what the adapter's setItems takes. The adapter's listener property is probably called mOnRecyclerItemClickListener, and the wallet probably exposes getMyIDKey() as a method rather than a property. I still need to check both against the adapter and the wallet class, not rely on the names I expect.

For the rate, I coerce a null to an empty string rather than block the navigation. This keeps the behaviour of today's click flow and matches what ExchangeInfo.rate likely expects. The downstream screen then shows an empty rate rather than crashing or writing "null". I make exchangeModel public rather than adding a getter. The new test helpers reach the ExchangeFragment as a market page and need to inspect fromCoin, toCoin and rateData directly. The field stays nullable with the same lifecycle, so outside code still has to cope with null after onDestroyView.

Tests should drive the market tab to page 0 with stub prices. They should check that a records response of ExchangeDetail items shows up as rows in the list, and that tapping a row reaches the item-click listener. They should check that navigating on before any rate arrives passes an empty rate rather than null. They should also check that unitName is filled from the wallet's ID key when it starts blank.